Keeping a surah for offline reading and selecting a band on the surah map both still use the old link-list model: a generic list of items, a copy-with-items helper and a band index. The data has moved to a verse-centred model, a surah together with its verses, and map bands now carry a start position. These two click actions need to work with that model so offline saving and map selection keep behaving correctly.

In the offline-save branch, DeferredAction4 reads `linkList.items`, copies each `LinkItem` with `LinkItem.copy`, and rebuilds the list with `LinkList.withItems`. It then writes a `KeptSurah` into `readerViewModel.quranCache`. The list now exposes `verses` of type `LinkEntry`, and `LinkEntry.copy` gives a fresh verse with the same id, number, Arabic and English text, and reformist topics. So I copy each verse, construct `new LinkList(linkList.surah, copies)` directly, and drop the old helper. The copies still exist so the cached surah does not share verse objects with the live list. The failure path that wraps the throwable in `FailureResult` stays as it is.

Case 12 passes the band's position to `updateSelection`. `MapBand` now calls it `start`, so I read that field. Case 13 still passes `Subject.id`. The argument order note for kinds 12, 13 and 2 is unchanged. Other callers of the old names probably need a look too. A test should check that a kept surah holds equal but distinct verse objects under the same surah, and that tapping a band selects its start.